The shared network callback interface is becoming generic over its result type. The callback that reports a finished image upload must follow the new form, or the project fails to build. The upload still needs to tell the view which image finished.

Right now UpdateImagesCallback implements ApiCallback in its raw form. Its success(data: Any?) casts the data to UpdatePurchaseInformationResponse? and keeps the uri so the view learns which image finished uploading. The response body itself is never read. Once ApiCallback takes a type argument, the bare supertype no longer fits. The same applies to its sibling callbacks, such as DeleteImagePurchaseInformationCallback and UpdateInformationCallback.

I will parameterise it with Any?. That keeps the existing success(data: Any?) override and its cast unchanged. It also matches how the other presenter callbacks are being moved. Narrowing the type to UpdatePurchaseInformationResponse? looks tempting, but it would change the override signature and probably the call sites that pass this callback into the API. That is a larger step than this move needs.

Elsewhere, error overrides are moving from a nullable String? message to a non-null String. I still need to check this class's error override against the new interface signature. The import of ApiCallback also has to resolve once the interface is generic. A test should confirm that a successful upload, including one with a null body, still reports the same uri to the view.